On the calendar display settings page, turning off the device time zone switch or picking a custom zone is saved as a preference, but the app keeps showing times in the zone it had already read. The choice should take effect straight away and should also reach the calendar store, so that the app really uses the chosen zone.

Right now the fragment only sets up the preferences. If the custom zone list has no value, it is filled with TimeZone.getDefault().getID(). Nothing listens for changes, so toggling "preferences_device_tz_enabled" or choosing in "preferences_custom_tz" just writes shared preferences. Any zone CalendarUtils2 has already read probably stays as it was. CalendarUtils2.setTimeZone is the path that also informs the calendar store, so I'll route both preferences through it rather than re-reading preferences somewhere else. For the switch, a newValue of true sends "auto", and false sends customZone's current value. For the list, the chosen string is sent. Both listeners return true so the preference still saves normally.

A test should open the page with the device zone checked and the list disabled, and read the zone once first. It then toggles the switch, checks that the list becomes enabled, and picks "Asia/Tokyo". It asserts that getTimeZone returns that zone and that the stored boolean is false. It resets to "auto" at the end.